Several names in MainActivity no longer describe what they hold. The field and getter called "interstitialAd" actually return the whole ad manager. "premiumManager" is a countdown timer. "rateManager" and "rewardHelper" are dialogs. The ad manager's "banner loader" is really the interstitial shown over the splash screen. On top of that, the activity repeatedly casts its application context to App. This misleads anyone reading or changing the ad and splash flow. I want names that match the types and roles, and less casting noise. Runtime behaviour must stay exactly the same.

Right now MainActivity keeps several lazily built helpers whose names come from an older idea of what they were. getInterstitialAd() returns an AdManager. The callers then use it for preloadAds(), loadRewardedAd(), show(), reset(), getInterstitialLoader() and getRewardedLoader(), so it is clearly not a single interstitial. premiumManager is a CountdownTimer. It drives toolbarTimer through refresh(), isFinished(), start() and hasOffer(). rateManager holds a RateDialog and rewardHelper holds a RewardedAdDialog. Inside AdManager, getBannerLoader() builds an InterstitialAdLoader from admob_interstitial_id. It is only used for the splash interstitial, in the onCreate splash path and in the onResume path after more than five minutes away. The real banner is bannerAdView, so "banner loader" sitting next to it is actively confusing.

The fix is a rename so that each name follows its type or role. The fields become rateDialog, adManager, countdownTimer and rewardedAdDialog. The getters become getRateDialog(), getAdManager() and getRewardedAdDialog(). In AdManager, bannerLoader and getBannerLoader() become splashLoader and getSplashLoader(). I am naming by type for the activity helpers because each one is exactly one instance of that class. I am naming by role for the splash loader because its type, InterstitialAdLoader, is shared with interstitialLoader, and only its purpose tells the two apart. I am leaving billingManager as it is for now. Its type is NavigationHost and its correct name is less clear, so it deserves its own look.

The second cleanup is the repeated "(App) getApplicationContext()" cast. It appears in shouldShowInterstitial, hideSplash, the banner listener, loadResultItems, the intent handling, openResult and the referrer check. I will route all of these through a single accessor that returns the App. One spot in onResume uses getApplication() rather than getApplicationContext(). For an activity both should give back the same App instance, so folding it into the same accessor should not change behaviour. I still want to confirm that the accessor casts the same object those call sites used.

The public getters are called from outside the activity, so every caller has to move in the same change. That means getInterstitialAd() in MemoryCleanFragment, ActionFragment, SystemCleanFragment, FrostCpuFragment, EnergyCleanFragment and MainFragment. It also means the internal calls to getRateManager() in onCreate and showRateIfNeeded, and getRewardHelper() in checkPremium. getRewardedAdDialog() builds its dialog from getAdManager().getRewardedLoader(), so the rewarded path keeps using the same loader. I should search the whole project for the old names, including any other callers of getBannerLoader() or getInterstitialAd(). Java will not compile if one is missed, which is reassuring, but reflection or string-based lookups would slip through.

The edge cases to preserve are mostly about laziness and ordering. Each getter must still create its object on first call and reuse it afterwards. onCreate still calls getAdManager() early, before bannerAdView is set up. The rate dialog is still only constructed when shouldShowRate() is true. countdownTimer is still assigned in setup before updatePremiumUi() can run from onResume. The splash loader must keep using admob_interstitial_id and stay a separate instance from interstitialLoader. That way the splash ad and the action-flow ad do not share state.

Since nothing behavioural changes, a test should pin down identity and wiring rather than new logic. Repeated calls to getAdManager() and getRewardedAdDialog() should return the same instance. getSplashLoader() should be stable across calls and distinct from getInterstitialLoader(). The splash flow should still call finishSplash() directly for premium users or a skipped interstitial, and should otherwise load through the splash loader. A plain build plus a quick run through splash, the clean screens and the rewarded dialog would catch any caller I missed.